When UnPackerFactory.init loads the publish metainfo properties, the file stream is never closed. If loading or parsing fails, the timer entry pushed for the load is also left on the STimer stack. The stream should always be released and the timer always balanced, whether the load succeeds or throws.

Right now init pushes a timer entry inside the try, opens a FileInputStream wrapped in an InputStreamReader inline in the properities.load call, and pops the timer only at the end of the try. Nothing closes the reader, so every call leaks a file handle. Any exception from opening the file, from load, or from DoorRangeVersion.valueOf on a bad version string jumps to the catch, which prints the stack trace and skips STimer.pop. That leaves the timer stack unbalanced for whatever runs next.

I'll open the reader in try-with-resources so it closes automatically, and move STimer.pop into a finally. The push has to move in front of the try. If it stayed inside and threw, the finally would pop an entry that was never pushed. If the file can't be opened, the reader is never created, and the finally still pops the entry that was pushed. Swallowing and printing the exception stays as it is, and version keeps its prior value on failure. A test should check that the timer depth is unchanged after both a missing file and an invalid DOOR_RANGE_DATA_VERSION value.